The code has redundant local variables that exist only to alias another value, such as a second final copy of a view reference in the sign-in delete handler. They add noise and suggest distinctions that don't exist. The goal is to remove them without changing behaviour.

In the sign-in list adapter, the code declares `fl_delete`, which is already final. It then declares `fl_item`, a second final reference to the same view, and assigns that to `view_item_cancel`. The alias adds nothing. Both names point to one object and both are effectively final for the anonymous listener, so the handler can read `fl_delete` directly.

This is one of several similar cleanups in the same change, such as returning a call result directly instead of through a temporary and dropping copies of parameters. Behaviour has to stay identical. Deleting still hides the row, shows the undo bar and overlay, and defers the server delete. `view_item_cancel` must still end up as the `lbs_delete_framelayout` view. A test should confirm that tapping delete and then undo restores that same row. It should also confirm that the deferred delete uses the item id from `getLbsId()`.